The end-of-game rankings screen no longer lines up with the rest of the game code. The final rankings are now loaded and published by the game's view model, and the stream's view model no longer offers them. The screen still asks the stream side for rankings and the game side for game info, so it neither builds nor shows results. It also uses older forms of the ranking adapter, the tracker and the base fragment's view lookup. The screen should load and show the final rankings as before, with the same top-100 request, tabs, close behaviour and summary tracking.

Today this fragment reads game details (gameInfoLive, gameSettings, pageMode, gameKey) through gameViewModel. It asks viewModel, the stream view model, to loadRankings and observes its rankingLive. Each time a ranking update arrives it installs a fresh GamePagerAdapter, whose pages read rankingLive.value when they inflate. The stream view model is about to lose rankingData, rankingLive and loadRankings. GameViewModel gains a rankingLive backed by its rankData, and the stream model gains a gameInfoLive property. So the roles flip. Rankings come from gameViewModel, and game info, settings and the page mode come from viewModel.

I keep both the load call and the observer on one source. The observer only rebuilds the pager, and the pages pull gameViewModel.rankingLive.value. If loading went to one model and observing to another, the pages would inflate from data that never arrives. The request itself stays the same: the session id from getGameId(), the gameKey or an empty string when it is missing, and a limit of 100 that matches the top-100 cut. I still need to confirm that GameViewModel's loadRankings takes those arguments and fills rankData. The type behind rankingLive is now RankResponse, not GameRankModel, and the holders read data?.rankModel. I have to check that RankResponse has that field.

The page holders need care. Inside them, the slot called gameViewModel is used for gameInfoLive.value.gameInfo.totalQuestion and for currentEntity in the tracking call. Both of those live on the stream view model. So the stream model goes into bindGameViewModel and the game model into bindStreamViewModel. It looks inverted, but it follows from what each holder reads. Before settling it I want to look at the parameter types of those bind methods. The names could mislead a later reader, but renaming them reaches beyond this screen.

The rest is keeping the file in step with its neighbours. The base class's getCachedView is probably a plain (id) -> View? now, since the sibling rankings fragment calls it that way and casts the result. My override should match it: look the view up once, cache it, and return null without caching while the view does not exist yet, so a later call tries again. The existing call sites still pass a type argument to getCachedView. I need to check how those resolve against the non-generic override, or turn them into casts like the sibling fragment does. RankingAdapter now marks the viewer's row through setCustomerId, the way GameRankingsFragment does. The tracker is called as GameShowTracker.track, with no shared instance in between.

Some edge cases must keep behaving. When game info is absent, gameKey becomes "", totalQuestion becomes 0, and isThreePageMode is false, which hides btnGameAddCoin. The title falls back to "KẾT THÚC GAME" when the settings have no finalRankTitle. A missing customer passes null to setCustomerId, so no row is marked. Both gameInfoLive accessors on the stream model return the same data, and the property carries a JVM name so it does not clash with getGameInfoLive(). I still need to check which fields of GameInfoResponse this screen reads (gameInfo) against what the sibling reads (data).

A test should pin several things down. Opening the screen calls loadRankings on the game view model with the session id, the game key or an empty string, and 100. A value on GameViewModel.rankingLive installs a new adapter whose pages bind that value's rankModel. pageMode 1 shows the add-coin button and any other value hides it. The viewer's customer id reaches the adapter on both list pages. The game_summarize event carries the stream's current entity and the ranking, defaulting to 0.